In the help and feedback screen, the consult and feedback entries each have their own near-identical click-listener class, and that duplication is spreading to other screens. All of these entries should share one debounced listener that hands the clicked view to the activity's `onViewClicked`. Each entry must still open its own page.

Right now the binding constructor in `HelpFeedbackActivity_ViewBinding` finds `ll_consult` and `ll_feedback`, casts them into `llConsult` and `llFeedback`, and stores them in `llConsultView` and the feedback view field. It then attaches `HelpFeedbackClickListener2` to the first and `HelpFeedbackClickListener3` to the second. They are separate classes, yet both targets lead to the same method, `onViewClicked`. That method presumably tells the entries apart by the view's id. So one forwarding listener is enough. It extends `DebouncingOnClickListener`, holds the binding and the activity, and in `doClick` passes the view on to `activity.onViewClicked`. I'll use it for consult and feedback, and probably also for the back button, which the new class's comment covers.

I'm keeping a separate instance per view rather than sharing one object. That matches how the other bindings are written, and `unbind` still clears each stored view's listener. The search-criteria binding gets the same consolidation. I still need to check whether anything else references `HelpFeedbackClickListener2` or `HelpFeedbackClickListener3` before deleting them. A test should check three things: tapping `ll_consult` and `ll_feedback` each reaches `onViewClicked` with the matching view, rapid double taps are debounced, and `unbind` leaves neither view with a listener.